The group member list screen crashes in two situations. It crashes when the current user has no member record in the group, for example after being removed or while data is still syncing. It also crashes when the user scrolls past the last page of members. Instead, the screen should open normally without the management options, and the pager should simply report that there is no more data.

On setup I fetch the current user's member record through ChatManager.getGroupMember and then read groupMember.type in the owner/manager check. I also force-unwrap it with groupMember!!.let to set isManager. That lookup can probably return null when the user isn't, or isn't yet, a member, and then both spots throw. I'll make the type check null-safe so a missing record simply doesn't count as Manager. The owner comparison against groupInfo.owner still grants the menu. I'll change the let to a safe call so isManager keeps its default when the record is absent.

loadMore currently increments mPage without checking anything and then indexes memberIds.chunked(mPageLimit)[mPage], which goes out of bounds once the last chunk is consumed. I'll return early when mPage >= mTotalPage - 1 and call finishLoadMoreWithNoMoreData so the refresh layout stops prompting. I'm guarding against mTotalPage rather than catching the exception, which keeps the paging state coherent. Tests should cover a null member with a non-owner user, and repeated load-more at the final page.